When the relation fragment's view is destroyed and later recreated (for example, after returning from the back stack), the view binding still points at the old, destroyed view. Updates land on stale views and the new screen stays blank or wrong. The binding should follow the current view.

Right now the binding comes from a `val` lazy that calls `requireView()` once and caches the result for the whole life of the fragment instance. A fragment can outlive its view. After `onDestroyView` and a later `onCreateView`, `binding` still hands back the object bound to the first view. Every write through it goes to detached widgets. It also keeps the old view hierarchy alive.

The fix is to make `bindingLazy` a `var` and turn `binding` into a getter that reads `bindingLazy.value`. Then in `onDestroyView`, right after `super.onDestroyView()`, I swap in a fresh, uninitialized lazy, so the next access binds to whatever view exists then. I could use a nullable backing field cleared in `onDestroyView` instead. I keep the lazy instead so the existing call sites and the documented `isViewAttached()` guard keep working. The reset goes after the super call, next to the other teardown.

A test should destroy and recreate the view, then check that `binding.root` is the new view. It should also check that an access after destroy still throws instead of returning the stale binding.